Our Compose lambda classes, such as the dialog action button, implement short interfaces with unclear names (jn0, um0, fn0) and expose a method called g. They should use the standard Kotlin function types so that callers and readers see ordinary invoke semantics and do not have to guess.

DialogActionButton implements jn0, stores its click handler as um0, and overrides g(Object, Object). Judging by their use, jn0 is probably a two-argument function, and um0 is probably a no-argument one. In g the button casts the first argument to dx and picks one of three labels from kind: discard, keep editing, or cancel. It then passes that label and onClick to la1.d. Nothing here needs the odd aliases. Swapping them for Function2 and Function0 and renaming g to invoke leaves the body as it is. I'd rather do this than keep the aliases alongside, because keeping them means two names for the same contract.

This has to happen across all of these classes at once. PurchaseRowRestart, OptionChipRestart, ActionRowRestart, ScaffoldBody and DeckUiHelper all hand onClick values back and forth. Any remaining casts to um0 or fn0, and any anonymous jn0 classes, still need a look. A test should check that each kind still shows the right label and that onClick fires.